The generated binding class for the title-image list item implements an interface and calls a child-view lookup helper, both from an unclear local package `s`, instead of the standard AndroidX view-binding API. This makes it inconsistent with the standard library and harder to maintain. It should use the AndroidX view-binding contract and lookup while binding exactly the same views as before.

Today ItemTitleimageBinding implements `s.c_2` and finds each child through `d_2.a(rootView, id)`. Inside a labelled `missingId` block it looks up checkBig as a TextView, imageRe as a RelativeLayout and mMineHeadImg as a SimpleDraweeView, casting each result. It breaks out as soon as any lookup returns null. The sibling binding classes are moving from their own unclear helpers (`s.c_2`/`s.d_2`, `binding.RootBinding`/`ViewFinder`, `s.RootBinding`/`ViewFinder`) to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them so callers can treat every binding through one standard type.

I'm swapping the interface and the lookup call one for one, and keeping the explicit casts, the ids, the null checks and the missingId control flow exactly as they are. Other bindings that implement `s.c_2` or call `d_2.a` still need a look, and the viewbinding dependency must be available to the build. A test should inflate the item layout and confirm that bind returns non-null fields and that getRoot returns the LinearLayout. It should also confirm that a layout missing one of these ids still fails as it does today.